The match summary screen should read and behave like its sibling screens, trends and live stats. Today it calls navigation methods through short names whose meaning is unclear. It hides the embedded live-match header's elements through field names that don't match that fragment's current controls. It also decides whether to hide the ad banner with a different account check than those screens use. The screen's back and tab navigation and its hidden controls must keep working, and ad visibility must follow one rule everywhere.

Right now SummaryFragment talks to NavController through f(), c(), c().c and d(index, args). Reading the places they are used, they mean pop the back stack, get the current destination, get its id, and navigate with a bundle. I'll use popBackStack, getCurrentDestination, getId and navigate(index, args), the same as TrendsPagerFragment and LiveStatsFragment, and keep the logic as it is. With no arguments, the screen still pops and returns the bare root view with the fields unset. navigateTo still does nothing unless a current destination exists and its id is R.id.summaryFragment. When it does act, it pops first and then navigates with the match serialized by Gson under "match", the same key onCreateView reads. The embedded LiveMatchFragment is addressed through headerView and footerView. What I really mean to hide are its menuButton and actionButton, and the matching code in TrendsPagerFragment targets those same names on MatchHeaderFragment. LiveMatchFragment's fields probably need a look to confirm they exist under those names.

For the banner, I'll switch from isPremium to isProOrLiveActive, the account check LiveStatsFragment uses. That way the two screens agree on when the ad container collapses. A quick test should check three things. First, a fragment with null arguments pops once. Second, navigateTo from another destination does nothing. Third, from the summary destination it pops and navigates with a "match" string that round-trips through Gson. The ad container should also be GONE whenever the account check is true.